The mock server used in the API tests always reports a verified shop and always allows invites, so the failure replies to the verification call ("0 店铺未认证") and the invite-status call ("0 暂无邀请权限") are never exercised. The mock should answer according to the user's shop-verification and invite-permission state, so both paths get covered.

Today the test only checks the happy path: `api.verification().getStatus()` returns "1" and `status(api.getInviteStatus())` returns "1 成功". The mock server probably hard-codes those replies and ignores the user record in `server.data()`. That means the client's handling of a zero status and its message never gets covered. I want the mock's handlers for these two endpoints to read flags on the "user" object, `ShopVerified` and `InviteAllowed`. When a flag is 0, the handler returns status 0 with the matching Chinese message. That handler code still needs a look in the server class.

Driving the state through `server.data()` fits how the tests already change `merchantStatus`. It avoids adding separate endpoints or test-only switches. A missing flag has to keep meaning "allowed", so the existing "1" assertions and any default fixtures keep passing. I'll have the tests set each flag to 0 on the user object and assert the exact "0 …" status text. The invite case goes right after the success check, so the two outcomes sit side by side.